The golden-dog attention edit screen's collector closure does not line up with the screen as it now exists. It refers to mint-time option views, a TBD button, a more-settings toggle and a mint-time refresh call under names the binding and activity probably no longer offer, and it drives the options through a checked state. The screen needs to build again. The UTC+8 / EST / UTC+0 choice, the TBD state and the more-settings toggle must still show the view-model's current values, and the mint-time text must still refresh after every mint-time update.

Right now the closure runs three collectors. The first matches on the MintTimeType: for UTC8, EST or UTC0 it checks exactly one of utc8Option, estOption and utc0Option and unchecks the other two. For any other value it leaves them alone. In every case it then calls activity.onMintTimeChanged(). The second collector handles GoldenDogAttentionType. MintTime shows mintTimeSelectLayout and mintTimeLayout and deselects tbdButton. TBD hides both layouts and selects tbdButton. The third shows or hides moreSettingLayout and sets moreSettingToggle.isSelected to the same boolean.

The trouble is the names. The closure probably expects view ids and an activity method that the current layout and activity no longer have. The option views look like plain views whose look comes from their selected state, not checkable widgets, so setChecked does not fit them. My plan is to point each reference at what the layout actually has: utc8, est and utc0 driven through isSelected, mintTimeType for the TBD marker, and itemMoreSettingIcon for the more-settings toggle. The post-update call becomes refreshMintTimeText(). I will keep the closure's structure as it is and only retarget it. Adding wrappers or renaming the layout ids back would touch more code and risk the other screens that share those resources.

Some behaviour has to stay exactly the same. The mint-time options stay mutually exclusive, and an unmatched type still changes nothing. The refresh still runs after the options are updated, even for an unmatched type, because refreshMintTimeText probably reads the selected states. If it read isChecked instead, it would now see stale values, so that method still needs a look. The mintTimeType view only ever becomes selected in the TBD branch. Its drawable probably needs a selected-state selector for that to show, and I should confirm it has one.

A test should push each MintTimeType through the flow and check that exactly one option is selected and that the refresh runs once per emission, including for an unmatched value. It should check that TBD hides both layouts and selects mintTimeType, and that MintTime does the opposite. It should also check that itemMoreSettingIcon.isSelected always matches whether moreSettingLayout is visible.